The shared result base type in app.imagecache is called AbstractBase, which says nothing about what it represents: the outcome of a call, either a held value or a failure. Signatures that use it are hard to read. It should carry a name that describes that role. Behaviour should not change.

Today every parser returns AbstractBase: parseRequiredInfo, getAdModel in DefaultPresentationController, and the requiredInfoArray value in RequiredInfoPresenter. Its doc comment already says it is the result of a call, either a ValueHolder or a Failure. So the type is fine and only its name misleads. I will rename the class itself, which is a move of its file, and name it for what it holds, CallResult. Keeping a deprecated alias would only keep the vague name alive, so I am not adding one.

Every subclass and caller has to follow: Failure and the Java ValueHolder extend it, and each file that imports it needs its import and its signatures updated. Any other reference probably still needs a search across the project. While I am in ValueHolder, I will rename its constructor parameter from obj to value to match the field. Nothing here changes runtime behaviour, so the existing parse tests should still pass. They should keep pinning down that parseRequiredInfo returns a ValueHolder for valid JSON and a FailureResult otherwise.